The argument-dispatch code in Play$frame (apply1, apply2 and the four-argument dispatchEvent path) is hard to read. Each case copies this.$main into a throwaway local, casts the argument into another local, and uses numbered exception names like localClassCastException2. None of this serves a purpose, and it hides what each case actually does. I'd like these cases tidied so the cast, the call and the error mapping read plainly, with meaningful names where locals remain. Behaviour must stay exactly as it is: the same calls, return values and WrongType errors with the same procedure names and argument positions.

Right now every case in apply1 and apply2 that needs a Symbol follows the same pattern. It assigns this.$main to a local Play, localPlay. Inside a try it casts arg1 to Symbol into a fresh local (localSymbol, localSymbol1, localSymbol2). Then it calls the Play method. The catch names its ClassCastException with a numbered suffix and rethrows it as WrongType with the Scheme procedure name and position 1. The localPlay variable is declared in one case and reassigned in the cases after it. That only works because switch cases share a scope, and it makes each case look as if it depends on the one before.

None of these locals does anything. localPlay is read once, right after it is assigned, and this.$main cannot change in between. The Symbol local is also used exactly once. So I can inline both: call this.$main.lookupInFormEnvironment((Symbol)arg1) directly, and do the same for isBoundInFormEnvironment, addToFormEnvironment, the two-argument lookupInFormEnvironment and addToGlobalVarEnvironment. The cast stays inside the try, so a failed cast is still caught and turned into WrongType. Evaluation order is unchanged: the receiver is this.$main, then the cast happens, then the call. Each catch parameter's scope is only its own handler block, so they can all use the name e without clashing.

The four-argument dispatchEvent path is the one place where I want to keep locals, and not fold everything into a single expression. The nested try blocks exist so each catch reports the right argument position, 1 through 4. If I inlined all four casts into one call, a single catch could not tell which argument failed. So I keep the nesting and each cast in its own try. I rename the locals to component, componentName, eventName and args, and replace localPlay with this.$main at the call. The nested catch parameters can all be called e. Java allows this because each catch parameter's scope is only its own handler block, and none of those blocks encloses another handler's parameter. Each e sits in a catch attached to a different try, and the inner try blocks are inside the outer try bodies, not inside the outer catch blocks. So there is no shadowing error.

I need to preserve a few things exactly. The WrongType arguments stay identical: procedure names "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent". The positions stay the same, and so does the offending argument passed in. The Boolean.TRUE/Boolean.FALSE boxing stays for isBoundInFormEnvironment and dispatchEvent. Values.empty is still returned for the void calls. The existing comments about the cast-to-WrongType mapping and the boxing still describe the code accurately, so I keep them where they are. Cases that don't cast, such as androidLogForm, addToFormDoAfterCreation and addToEvents, need no change.

Since the one-argument and two-argument lookups call different overloads, I have to be careful that inlining doesn't change which overload is chosen. The static type of the cast expression is still Symbol, so overload resolution is the same.

A test should pin down the observable contract. Calling each procedure with a non-Symbol first argument should raise WrongType naming that procedure at position 1. For dispatchEvent, a bad argument at each position should be reported at that position, and only the first bad one should be reported. Valid calls should return Values.empty, the lookup result, or the shared Boolean constants as before.